Starting the trigger service freezes the app. Its start handler never returns because it polls the BLE device's characteristic forever on the main thread, and nothing stops the polling when the service is destroyed. Polling must keep running in the background while the device is connected, without blocking the UI, and must end when the service stops.

Right now onStartCommand in TriggerService fetches the BleDevice from the intent, gets the BleManager instance, and then runs while(true). When bleDevice is set and connected, the loop issues a read and sleeps 200 ms. Service callbacks run on the main thread, so this blocks the UI forever and the method never returns a start mode. There is also a second bug: the sleep sits inside the bleDevice != null check, so a null device makes the loop spin with no delay. On top of that, BleManager is used without init, which probably needs the application context.

I'll move the loop onto its own Thread and guard it with a volatile reading flag. onStartCommand sets the flag and returns START_STICKY, and onDestroy clears it. I'll move the sleep outside the null check so every pass waits. An IntentService or a scheduled executor would also work, but a plain thread with a flag keeps the current structure. One edge case: a second onStartCommand starts another thread, which it probably shouldn't. A test should check that onStartCommand returns promptly and that polling stops after onDestroy.